The schematic knob widget is called `AudioPot3`, a name that tells a reader nothing about what it is and hints at leftover numbered iterations. Give the class a descriptive name everywhere it is used, so the schematic code reads clearly. Knob behaviour must not change.

`AudioPot3` is the knob that symbols put into their `PotBox` for ControlPorts whose display mode is POT or SWITCH. It handles mouse press, drag and release to edit the port's value, and it refreshes its text colours when the theme changes. The trailing "3" says nothing, and the class's real trait is that the user can edit the value, so I am renaming it to `EditableAudioPot`. I am renaming rather than adding a subclass or alias, because a second name for the same widget would only spread the confusion. This is a pure rename with no change in logic.

Every reference has to move with it. That covers the import and construction in `KeyboardSymbol`, its `themeChanged` cast, the base `Symbol` and `SpectrumAnalyserSymbol`, `PotChangeAction`'s field and constructor, and the self-references inside the class. The `themeChanged` casts matter most. A missed cast still fails the build, since the old class no longer exists. Any other files that name the class probably need a look too. A successful compile plus a quick check that knobs still drag, undo and recolour is enough to test it.